The consent list's navigation directions to the upload-consent and view-consent screens no longer compile against the navigation library's `NavDirections` contract the project builds with. This blocks the build, so the consent screens can't be reached. They need to compile again and keep navigating with the same action ids and arguments.

Both direction classes in `ConsentListFragmentDirections` implement `NavDirections` with Kotlin property overrides: `override val actionId` and `override val arguments` with a custom getter. The `NavDirections` the project now resolves probably declares `getActionId()` and `getArguments()` as plain interface methods, likely a Java interface. Kotlin won't let a property override those methods, so both classes fail to compile. I'll override them as functions with the same bodies. Keeping the properties isn't possible, and pinning the library to a version that fits the properties seems like the wrong direction while other code is moving along with it. I still need to check the library version and any other generated directions or hand-written `NavDirections` implementations that use the same pattern.

Behaviour must not change. `getArguments()` still builds a fresh `Bundle` on each call. It still tests `Parcelable` before `Serializable`, based on the declared `Patient` and `Consent` classes, and an unsupported type still throws at read time, as the existing comment says. A test should check that each direction returns `R.id.action_consentListFragment_to_uploadConsentFragment` or `R.id.action_consentListFragment_to_viewConsentFragment`. It should also check that the bundle holds the "patient" entry and the consent under its existing key.